Many lambda classes in the launcher extend a project-local LambdaBase, not Kotlin's standard lambda base class. ComposeRenderAction's general constructor still asks for a LambdaBase, so it does not line up with those classes once they move to the standard base. It should accept them as they are.

ComposeRenderAction's general constructor takes a receiver, an argument, a LambdaBase, an int and a kind byte. The kind picks which composable k re-invokes, and each branch casts the stored values. Classes such as DelegatingLambda, ScaleLambda, ModifierLambda, PostExitLambda and CachedCallbackLambda are being switched from LambdaBase to kotlin.jvm.internal.Lambda. Once that is done, callers that pass those instances into this constructor would not compile against a LambdaBase parameter. So I retype the parameter as Lambda and add the kotlin.jvm.internal.Lambda import.

I am not keeping LambdaBase as an adapter, because the aim is to drop the parallel hierarchy, not bridge it. The parameter type is the only thing that changes here. How the kind selects a branch and what each branch casts to stay as they are, so a mismatched kind still throws ClassCastException in k. I still need to check every call site and any other LambdaBase references. LambdaBase may also carry members that callers rely on, and Lambda may not provide them. A test should build the action with each migrated lambda and confirm that k invokes the expected composable.